The date helpers in DateUtil use throwaway local names like time2, date2 and e2. These make the conversion and day-difference logic harder to read than it should be, and a reader has to trace each one to see what it holds. Rename them so each name says what it is, such as the parsed millisecond value or the start and end dates, without changing any behaviour.

Three spots in DateUtil use numbered or vague names. The first parses a "yyyyMMddHHmmss" string to a long held in time2 and then reformats it with "yyyy-MM-dd HH:mm:ss ". The second catches a ParseException as e2, prints its stack trace and returns "". The day-difference code parses from and to into date and date2 and divides their gap by 24 * 60 * 60 * 1000. Nothing is broken. The names just hide meaning, and in the day count it is easy to misread which date is subtracted from which. I'll use timeMillis, a plain e, and fromDate and toDate, which tie straight to the from and to strings they are parsed from.

This is a rename only. The formats, the subtraction order, the integer division, the empty-string return and the empty catch in the first method all stay as they are. Each variable is local, so no other code is affected. I still need to check that the plain e in the second method doesn't clash with another e in an enclosing scope. Existing tests, or a quick check that "2015-05-01" to "2015-05-03" still gives 2, should pass unchanged.